StringHelper checks for empty strings through an opaque call, c1.H, from the blankj utilcode package. It is unclear what that call does, so its three callers are hard to read and keep up. Use the library's readable empty-string check instead. Behaviour must not change for null, empty or long inputs.

Right now formatRemark, cutNickname and cutNicknameIf each guard with !c1.H(value) before they truncate. formatRemark keeps at most 4 characters inside parentheses. cutNickname cuts at 10 characters and appends "...". cutNicknameIf cuts to 4 characters only when isCutNickname is true. The name c1.H says nothing about what it tests. The report classes make the same swap to StringUtils.isEmpty as part of this cleanup, so I will follow them and call com.blankj.utilcode.util.StringUtils.isEmpty.

There is also a new com.telroren.wtp.utils.StringUtils with isNotEmpty. It would be tempting to use that here, but it is a different class, and it would make this file disagree with the report classes. I keep the blankj import. The edge case that matters is null: isEmpty has to be true for both null and "", or substring and length would throw on null. I still need to check that the blankj method behaves that way. Tests should cover null, "", a 4-character input and a longer input for each method. They should also confirm that cutNicknameIf returns null unchanged when cutting is off.